Many activities and fragments build their presenter, and ExpertDetailActivity also posts an avatar action, through helpers in androidx.activity with meaningless names like b_2.e and e_2. Readers can't tell what these calls do without opening the helper. The helpers need descriptive names, and every caller needs to use them, so that the MVP setup code reads clearly.

Right now ExpertDetailActivity's createPresenter returns b_2.e(context, "context", context). After binding, it posts new e_2(9, this) onto the avatar view. Both names are unclear. The first probably builds a presenter after checking the context argument, and the second is a runnable chosen by an integer tag. The same b_2.e call appears in many fragments and activities, some through an import and some fully qualified. I'll rename the helper class to SharedHelpers with newPresenter, and rename e_2 to PostedAction. The alternative would be to wrap the calls locally in each screen, but that leaves the shared helpers unreadable and just repeats the confusion.

The change is names only. Arguments, the tag 9, and the receiver stay exactly as they are. I'll update every caller, including the fully qualified ones in the other screens. I still need to look for any remaining references to b_2 or e_2 elsewhere. For a test, I'd confirm that createPresenter still returns a presenter for a valid context and that the avatar post still runs the same action.